The city picker's hot-city section shows one full list row per city, and any name the catalog lookup can't resolve is silently dropped. We want it shown as a compact, wrapping set of selectable chips that follow the catalog's own hot list, matching the profile setup design. The picker also needs to compile against the current bottom-sheet API.

Today the "hot" item in CityPickerSheet renders a SectionHeader titled "热门". It then walks ONE_HOT_CITIES, resolves each name through CityCatalog.findByName, and emits a CityRow for every hit, silently skipping misses. The package already has HotSection and HotCityChips, which draw a header plus a FlowRow of SbChip over CityCatalog.hot. But they are written as private classes implementing composable function types, with a non-null selectedName, and HotSection calls SectionHeader with a `title` parameter that doesn't exist. I'm turning both into plain internal composables. HotCityChips becomes a FlowRowScope extension, opted into ExperimentalLayoutApi, and both take a nullable selectedName. SectionHeader has to become internal so HotSection can reuse it.

Inside the picker, the hot item simply calls HotSection. I keep everything in one item so the anchor index math is unchanged. The header text changes from "热门" to "热门城市". An empty CityCatalog.hot now yields the header with no chips. The sheet's callback parameter is now `onDismiss`, not `onDismissRequest`. A test should pin down chip order, which chip is selected for a matching name, that a null name selects none, and that onPick receives the tapped entry.